The preview layout's public setters have names that don't match what they do. setAutoFocus shows or hides the face after a delay, setFlashEnabled toggles auto-scale, setGridVisible shows tips, clearPreview starts the rect animation, setMirrored shows the back button, and setDecorVisible shows the switch-camera control. A doc comment even warns callers about the mismatch. The names should say what each call actually does, so callers stop misreading them and setting the wrong thing.

CvLayout only forwards to previewDecor, and every setter passes through to a decor method with a different name. The comment above them admits this. The delegate has the same problem. It stores `mirrored` and `decorVisible` flags that really mean back-button and switch-camera visibility, and its `setVisible` and `isReady` names hide what they do. `isReady` actually hides the permission panel as a side effect. Request fields such as `enableDebug`, `enableSmile`, `enableMirror`, `enableBlink`, `batch` and `enableCrop` are just as misleading.

I'll give each CvLayout method the name of the decor method it forwards to. That is simpler than adding a translation layer, and then the warning comment can go. Behavior stays the same: same targets, same arguments. Every caller has to move together: the delegate (fields, `onCreateView` reapplication, the ICvFragment interface), the preview handler, and ScanHandler's success and error paths. Other callers probably exist and still need a search. A test should check that each renamed setter reaches the matching decor method, and that flags set before `onCreateView` are still applied to the new layout.